Long-pressing a widget in the home screen's widget sheet should place it on the page currently shown, store it with the launcher's items, and bring it back when the launcher starts again. Today the sheet's test covers only listing each app's widgets by name and size, and a drop of a widget that belongs to the launcher's own user does not reliably get its id bound. The bind should use the plain call for the launcher's own user and keep the profile-aware call for other profiles. The whole flow needs a test, from the long press through to the restored widget.

Right now, when a widget from the sheet is dropped, WidgetsFullSheet allocates an id from launcher.appWidgetHost. It then calls AppWidgetManager.getInstance(launcher).bindAppWidgetIdIfAllowed(id, info.user, info.componentName, info.bindOptions). It creates the host view only if that returns true; otherwise it deletes the id. WidgetBindTask does the same with providerInfo.getProfile() and providerInfo.provider, and posts the binder's unbindTask when the bind succeeds. Both always use the overload that takes a user, even when the provider belongs to the launcher's own user.

That is probably why placement from the sheet cannot be pinned down in a Robolectric test. The shadow's allowance switch, setAllowedToBindAppWidgets, most likely governs only the plain three-argument bind. The user-taking overload then probably reports failure, the id gets deleted, and no widget appears. On a device, the plain call binds for the calling user, so for own-user providers it should amount to the same thing. Providers in another profile still need the four-argument form.

I want this decision in one place. AppWidgetManagerCompat already wraps the AppWidgetManager, for example in getLauncherAppWidgetInfo, and both callers can reach it. So I'll give it a bindAppWidgetIdIfAllowed that takes the id, the AppWidgetProviderInfo and the options. It compares info.getProfile() with Process.myUserHandle() and picks the overload. Patching each call site with its own branch would duplicate the check. Faking the bind only inside the test would leave the real path untested. Passing the whole provider info keeps profile and provider together. In WidgetsFullSheet that means passing info.info instead of info.user and info.componentName. I still need to confirm that info.info's profile always matches info.user there. The failure branch stays as it is and still deletes the id.

On edge cases, a work-profile provider keeps going through the profile-aware call, so nothing changes for it. The comparison relies on UserHandle.equals. If a provider info ever has no profile set, getProfile() could break the check. Infos from the AppWidgetManager should carry one, but the test's widget(app, name) helper builds its own. That helper probably needs a profile that matches the own user, which I need to check. WidgetBindTask also drops its direct AppWidgetManager import in favour of the compat class.

The test file needs some restructuring. The package install, the provider registration and opening and laying out the sheet move into a helper, openSheet, that takes the widget names and returns the sheet. The listing test becomes openSheet("Forecast", "Radar") followed by its existing assertions. This lets a second test reuse the setup with a single widget.

The new test turns on binding with setAllowedToBindAppWidgets(true), opens the sheet with "Forecast", long-presses the WidgetCell and idles the main looper. It should then pin down four things. First, a WidgetHostView sits on the CellLayout at launcher.workspace.currentPage. Second, its provider class is org.example.weather.Forecast. Third, exactly the stored row matters: querying ItemUris.CONTENT_URI for itemType = 4 yields a row whose appWidgetId matches the view's id, whose appWidgetProvider is the flattened component "org.example.weather/org.example.weather.Forecast", and whose screen equals the page's tag. Fourth, a freshly built ProjektLauncher finds a WidgetHostView with the same id, which proves the stored widget comes back. The test needs Cursor, CellLayout, ItemUris and WidgetHostView imports.